The parking journey test confirms that the session's card with its one-hour price appears on the map screen's sheet. It never checks the zone's card above it. That card has a navigate button that should open the zone's place in a maps app. Nothing guards that button today, so it could stop working unnoticed. The test should press the button and check that the expected maps intent goes out.

Today ParkingJobsTest drives MainActivity's map view model against the stub server. It waits for "€1.50" to show on the sheet and then checks the countdown of the time left. The zone's card head sits above the session card. It renders the service's name, address and a navigate button with the distance, and that button is meant to launch a maps app (SwitchAction 11). No test presses it. I want the test to press it right after the price appears, before the countdown checks.

To find the button I match text containing "NAVIGATE" together with a click action. I use a substring match because the label probably includes the distance figure next to the word. The click action keeps the match off plain labels. I wait until that node exists, click it, and read the activity's next started intent through Robolectric's shadowOf. I assert two things: the action is ACTION_VIEW and the data's scheme is "geo". That pins down that a maps app is asked to open a place. It stays loose about exact coordinates, which would couple the test to the zone's geometry. The head renders the button only when the service has coordinates, so the stub zone must carry them. Other jobs tests may need similar compose rules. TicketsJobsTest, for one, is also moving to clicking real buttons.